The Wi-Fi alert in SetWifiAlertView picks its two text weights through opaque calls like FontWeight.l() and FontWeight.i(). Nobody can tell from the code which weight each text gets. The headline should be plainly bold and the body plainly normal. Each weight should be readable at a glance and match the rest of the app's text styling.

SetWifiAlertView draws two Text blocks, both in the alert_text color at 14.sp with appFontFamily(). The first block's weight comes from FontWeight.l() and the second from FontWeight.i(). These accessor names are unclear. Other composables use the same FontWeight.i() where they mean regular text, and I am giving those FontWeight.Normal. So here I use FontWeight.Bold for the first block and FontWeight.Normal for the second, the named constants Compose already provides. I prefer the named constants to a project-wide alias because they explain themselves and need no extra lookup layer.

Only the weights change. Color, size, font family and the TextAlign.f() alignment stay as they are. Alignment is a separate cleanup. A screenshot or semantics test should confirm the first text renders bold and the second normal. I still need to check that l() really meant bold, so the headline's look does not shift.